The submit-order screen has no test for what happens when the server refuses an order, for example because a dish sold out between adding it to the cart and tapping submit. We need coverage showing that the server's refusal message reaches the user and that no order is stored. Otherwise a silent failure or a phantom order could slip through unnoticed.

The existing SubmitOrderActivityTest logs in, goes to checkout, picks an address and a payment method, and checks the order the fake backend receives: the fees, the goods list and the delivery address. It only covers the happy path. I want a case where the backend refuses the order. Setting the noodles' stock to 0 on the goods entry in backend.db() after checkout is the simplest trigger, because it mirrors the real sold-out-meanwhile situation. The backend then probably answers with "牛肉面库存不足", and I wait for that text to show up as the latest toast.

The test also needs to confirm that nothing was kept, meaning the "orders" array in backend.db() is still empty. The setup reset does not clear orders today, so an order from the happy-path test could leak into this one. I will add an empty "orders" JsonArray to the reset so each test starts clean. Because the goods JsonObject is shared and mutated in place, I set stock back to 20 at the end. Whether the fake backend actually checks stock, and what message text it returns, still needs a look in its code.